The "Add to Bag" button on a menu item found through search shows no label, or a different one from the button on the regular menu list. It should show the translated "add_to_bag" text, falling back to "Add to Bag". The existing Home test should also prove that adding an item from search updates the cart count and total.

Today `SearchMenuViewHolder` wires the item click to `menuPresenter.addItemToCategory` and attaches an `AddToBagClickListener` to `addToBag`, but it never sets that button's text. The search row therefore depends on whatever the layout supplies rather than the app's translations. I'll cast `addToBag` to a TextView and set it from `AppCache.getInstance().translateOrDefault("add_to_bag", "Add to Bag")`, keeping the English fallback so a missing translation still reads correctly. The cast assumes the view in the search layout is a TextView or a subclass of one, which I should check.

In `HomeTest`, after the existing two-item cart assertions, I'll open search via `cardSearch`, type "cola", idle the main looper, and click the first `add_to_bag` inside `menuItemsSearchList`. Then I'll assert that the app bar's `cart_quantity` reads "3" and the total reads "Total 54.00 SAR". That pins down that a search add updates both the app-bar badge and the total.